The pay screens' view models and activities chain their network requests with unclear one- and two-letter operator and scheduler names such as J5, b4, G5, W1, D5, sl.b_2.d() and rk.a_2.c(). Nobody can tell at a glance which thread a request runs on, where its callbacks land, or how a fire-and-forget call handles errors. The chains should be written with standard, readable RxJava names across these screens. Behaviour must not change: each request still runs off the main thread, and each result, error and completion callback still reaches the main thread.

In this view model every request follows the same pattern. Most of them wrap a Retrofit call in ApiHelper.request, while the two nickname checks call AccountManager's validateUser directly, and the chain then calls J5(sl.b_2.d()), b4(rk.a_2.c()) and G5 with result, error and completion lambdas. The requests cover order creation, product loading, the QQ, Alipay and WeChat sign requests, Alipay verification, and the two validateUser nickname checks. The device-conversion report is the odd one out: it uses W1 with a logging lambda and then D5 with no arguments. The names tell a reader nothing. From how they are used, J5 is probably subscribeOn with an IO scheduler, b4 is probably observeOn with the Android main-thread scheduler, G5 is the three-argument subscribe, W1 is doOnError, and D5 is the no-argument subscribe. That reading matches how the neighbouring pay classes chain the same calls, so I am fairly confident in it.

The fix is to spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay exactly as they are, and so does the order of the operators. I keep the same three-callback subscribe form instead of switching to an observer class or a shared transformer helper. A transformer would remove some repetition, but it would also hide the threading at each call site, and making that visible is the whole point. It would also make this a bigger change than a rename.

This file already refers to the scheduler classes by fully qualified names rather than imports. I keep that style and write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline, so the import block stays as it is. The phone-card view model, the MMS WAP activity and the Google Play activity get the same rename. They already import the obscure classes, so there I swap the imports for the RxJava ones. Where ok.b0, ok.d0 and tk.c_2 appear, they become Observable, ObservableEmitter and Disposable, which includes the loadSubscription field in the Google Play activity. Other files in the pay flow probably use the same pattern and still need a look.

Some edge cases need care. In the two nickname checks and in the product load, the completion lambda is empty, and it must stay present so the subscribe overload matches. The order-creation completion calls onCreateOrderComplete, and the sign requests call their own complete handlers. Those run only after a successful completion, so they must remain the third argument and must not move into a doFinally. The conversion report is fire-and-forget and its comment says errors are only logged. With doOnError followed by a plain subscribe(), an error is logged and then probably also reaches RxJava's global error handler, because no error consumer is attached. I should check that D5 behaved the same way, so that I only rename here and do not change behaviour.

Nothing else in the logic changes. The sendSignal calls, the post-lock handling and the order data map stay exactly as they are. The Observable.create path in the activities keeps both subscribeOn and observeOn on the main thread, as before.

A test should pin down the threading and callback contract, not the names. I would override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and stub PayApi. Then I would check that a successful createUserOrder calls onCreateOrderResult and then onCreateOrderComplete, that an error calls only onCreateOrderError, and that a failing postDeviceConversions is logged without affecting the success signals sent before it.